The profile view model does not compile against what feeds it. The signed-in user state it receives can be null, since the user may not be loaded or may be logged out. Profile stats are seeded as null until fetched. The factory also passes old argument names that the constructor no longer takes. The profile screen needs to build again and to handle missing user data and stats honestly.

Right now MyProfileViewModel declares userSelfState as State<MyUserValue> and keeps _profileStats as MutableState<ProfileStatsValue>, exposing it as a non-null profileStats. The composable factory already creates the stats state with mutableStateOf<ProfileStatsValue?>(null), so the types don't line up. The user state comes from getUserInfo().user, and it is probably nullable too. Other pieces are moving the same way: UserPageViewModelBase now exposes nullable userValue and profileStats, EditProfileViewModel takes State<MyUserValue?>, and MyPageViewModel takes State<MyUserValue?>. I'll make the user state and both the private and public stats states nullable here, rather than inventing placeholder defaults that would show fake data before loading.

The factory has to pass the real constructor names: userSelfState, _refreshing, _profileStats, repoProvider, userDefault and viewModelScope. I'm also importing isNetworkConnectedNow from the base extensions package, the way EditProfileViewModel and MyPageViewModel do. Every reader of userSelfState.value and profileStats.value in this class and in the screens now has to handle null, and that still needs a pass. A test should check that the model builds with null user and stats, and that stats appear once they are fetched.